On the self-pickup point list, tapping search after scrolling through several pages asks the server for whatever page the list had reached instead of the first one, so results can come back partial or empty. Clearing the list before a refresh or a filter change also doesn't update the screen right away, so old rows stay visible until new data arrives. Search, refresh and filter changes should all start cleanly from page 1 with an emptied list.

In the search click handler the code clears adapter.getData() and calls loadSelfServer with page + "", but it never resets page. After a few load-mores that sends a high page number for a brand-new keyword. The filter dialog's confirm handler passes a literal "1" to the request but leaves the page field where it was, so the next load-more would probably continue from the old position. The refresh handler does reset page. In all three places the backing list is cleared without notifying the adapter, so the RecyclerView keeps drawing stale rows until the response lands. It could also touch positions that no longer exist.

I'll set page = 1 in the search and filter paths and call adapter.notifyDataSetChanged() right after each clear. The same clear-then-notify fix is needed in the other list activities that clear before reloading. A test should check that search after paging requests page "1", and that the list shows empty right after the clear.